The home screen's data handler and several sibling fragments use local names that say nothing about what they hold. Examples are paArray, paArray1 and paArray2 for the banner and ad arrays, mechList for the flagged product list, num1 for the message count passed to the left badge, and str for tab-title objects that are not strings. Readers have to trace each value back to its JSON key to know what it is. Rename these to describe their contents, so the parsing code reads plainly. Behaviour must stay exactly the same.

MainFragment's response handler pulls the "data" object and reads several arrays from it: "banner", "new_today_ad" and "new_st_ad". It walks each array, collecting the imgurl strings into banner, banner1 and banner2. For each entry it builds a MessageInfo whose linktype, url and id come from the entry, with id taking the same url string. The arrays are held in paArray, paArray1 and paArray2. Nothing about "pa" tells a reader these are banner sources. The numbered suffixes only make sense once you have matched each to its key. Further down, "flag_product" is parsed with Gson into a list called mechList and handed to adapter_goods. That name hides the fact that these are the goods shown by that adapter.

Two smaller spots have the same problem. showNofaBadge_Left takes num1, which is the unread message count read from "message_num" and passed to setBadgeNumber. In the tab setup, the loop over titles names each element str, but the body reads str.title, so the element is an info object with a title field, not a string. Both names mislead rather than merely say little.

I'll rename paArray to bannerArray and the numbered ones to bannerArray1 and bannerArray2. That keeps them lined up with banner1, banner2, banner_id1 and banner_id2, which already use that numbering. mechList becomes goodsList to match adapter_goods. num1 becomes count, and str becomes info. I considered going further while I'm here. I could hoist the repeated getJSONObject(i) calls into a local, or fold the three near-identical loops into one helper. I'm holding back on purpose. This pass should be a pure rename, so it can be checked at a glance and carries no chance of changing how a malformed response is handled. Any restructuring can come later as its own change.

The JSON keys themselves must not change: "banner", "message_num", "new_today_ad", "new_st_ad", "flag_product", "imgurl", "linktype" and "url" are all string literals and stay exactly as they are. The explanatory comments around the parsing also stay. One real edge case is that showNofaBadge_Left is a public function. In Kotlin, renaming a parameter breaks any caller that passes it by name, as in num1 = something. The call inside this handler is positional, but I still need to check other callers before renaming. The other renames are all locals or loop variables, so they cannot leak outside their blocks. I also need to make sure the new names don't shadow anything. count and info are generic, so I'll confirm nothing else in the enclosing scopes already uses them.

The same cleanup belongs in the neighbouring fragments so the naming is consistent. ContentFragment's handler casts msg.obj into myInfo even though it is the raw response string, so response fits better. SheFragment builds its request body in jsonObject2, and TodayNewFragment uses jsonObject6 both for the parsed response and for the request body. Neither has a sibling that the digit distinguishes it from, so plain jsonObject is clearer. The request bodies keep the same keys and values, and the response checks keep the same code comparison.

Since nothing should behave differently, the main check is that everything compiles and the home screen fills as before. A useful test would feed the handler a code-200 response with a small banner array and the two ad arrays. It would then assert that banner_id, banner_id1 and banner_id2 hold MessageInfo entries whose url and id both equal the entry's url, and that the goods adapter receives the parsed flag_product list. It should also check that the left badge shows the message_num value. Those assertions would hold the same before and after the rename.